Three of the product-opening helpers handle a failed load on their background thread in the same way: openProductDetail, openMadeProduct and pushProductDetail. Each one has its own copy of the error handling, which logs the exception, checks that the activity still exists, and then shows the "상품을 가져 올수 없습니다." dialog on the UI thread. Keeping three copies in step is error-prone, and any later change to the message or the guard has to be made three times. I want one shared failure path for all three that keeps today's behaviour exactly, including the method name in the log message.

Right now each of the three runnables (openProductDetail, openMadeProduct, pushProductDetail) catches Exception inside its worker thread and does the same thing. It logs under the "CommonUtil" tag with a message of the method name followed by " failed" and the exception. It checks activity.isDestroyed(). If the activity is still alive, it posts a Runnable through activity.runOnUiThread that calls showMessageDialog with the fixed Korean text. Nothing else differs between the copies, so the only input that varies is the method name.

I'll pull this into a private static helper on CommonUtil. It takes the final Activity, the method name string and the exception, and I'll place it next to showMessageDialog. I'm not turning the whole worker runnable into a shared abstraction, even though the three callers look alike around the catch. Their try bodies differ: they load different things and each has its own debug toast with productId. Folding those together would widen the change for little gain. The activity parameter must be final because the inner anonymous Runnable captures it. Building the log text as method + " failed" keeps every log line identical to what it is now, which matters for anyone grepping logs.

There are edge cases around activity state. The isDestroyed() check still runs on the worker thread before posting, exactly as it does now. So an activity destroyed between the check and the UI callback is still possible, and that behaviour is unchanged. No other files need updating, since the helper is private. A test should cover three things. It should force each of the three loaders to throw and check that a log entry names the correct method. It should check that the dialog with the same text appears while the activity is alive. It should check that no dialog is posted once the activity is destroyed.